The agent card component requires every count and icon-sizing prop to be present. Callers often leave out user, conversation and favourite counts, or the icon size and radius. The card should accept these as absent and still render cleanly, instead of forcing every caller to invent values.

Today GenComponentsAgentComponentAgentComponent declares userCount, convCount, collectCount, iconSize and iconRadius as non-null Number values delegated to `$props`. Any place that renders the card without one of these, for example a list item whose data lacks a count, probably fails at the point of reading the prop. Alternatively, the caller has to pass a placeholder, which shows up as a misleading zero. I am making these five properties Number? so a missing prop reads as null. The identity props (icon, name, description) and the flags (collect, paymentRequired, subscribed) stay non-null.

The AgentComponent interface this class overrides must declare the same nullable types, or the overrides will not compile. I still need to check that. The same goes for the setup code and template: every arithmetic use, number formatting or style binding on these props needs a fallback, such as hiding a stat or using a default size when the value is null. A test should render the card with all five props omitted and confirm it shows without errors. It should also render the card with real values and confirm they still appear unchanged.